Messages sent from the native side to the page inside the WebView are lost if they go out before the page's message bridge has loaded. They are evaluated against a bridge that does not exist yet and are silently dropped. Messages sent early should be held and delivered once the page's bridge is ready, so that nothing is lost during page load.

Right now `send` builds a script that calls `window.SelvirenMessageBridge.receive` only when the bridge object exists, and evaluates it at once. During page load the guard is false, so the message just disappears. The page already posts messages back through `postMessage`, which parses them, tags them with the wrapper, and hands them to the queue on the main handler. The page probably sends a "handshake" action once its bridge is installed. That is the natural readiness signal, better than guessing with a timer or page-finished callbacks, which can fire before the script sets up the bridge. So I'll keep a pending list and a `bridgeReady` flag. `send` will buffer while the flag is false. When a handshake arrives on the main thread, I'll flush the list before passing the handshake on to the queue.

`send` can be called from any thread, so the check-and-add and the flip-and-drain must share one lock, or a message could be buffered after the drain and stranded. I'll copy the list inside the lock and send outside it, so `evaluate` never runs while the lock is held. A reload leaves `bridgeReady` true, which probably still needs a look. A test should send before the handshake, then confirm that nothing is evaluated until the handshake and that the queued messages arrive in order, ahead of the handshake reaching the queue.